The address lookup presenter's view contract declares a void method called post, the same name as the platform View's post. An implementation that is itself an Android view probably clashes with it or silently inherits it. The contract method needs an unambiguous name.

When the reverse geocode result comes back, AddressLookupPresenter hands work back to its view through view.post(Runnable). It does this once to show the title with the street and city/state strings when either one is non-empty. It does it again for the fallback title. The nested view interface declares that method as void post(Runnable action). An implementing class that extends android.view.View probably conflicts with View.post, which returns boolean. Even if it compiles some other way, a reader cannot tell whether the platform's queueing or the contract's own method is meant.

I rename the contract method to postToView and update both call sites. The empty-address check and the two runnables keep their behaviour. Keeping the name and changing the return type to boolean would still couple the contract to the platform method, so a distinct name is cleaner. Every implementer of the interface needs the matching rename, and those still need a look. A test with a fake view should confirm that each path goes through postToView exactly once.